The parsed API response is read through several differently named accessor sets: one class asks for an "array" and its "size" and "items", another for a "node", its "length" and "elements", another for a "child index", "child count" and "child at". The comment list, notice counts, update check, app list and conversation binder all do the same lookups under different names. This makes the response classes hard to read side by side and easy to get wrong. I want every response reader to use one consistent vocabulary for locating a keyed value, counting its entries and fetching an entry by position. I also want the comment model's fields to say what they actually hold. Parsed results must not change.

Right now the comment list finds "comments" with getArray and takes its length from getArraySize. It walks entries with getArrayItem until the size is reached or an item comes back as -1, and it reads fields with getInt and getString. NoticeCounts and UpdateInfo use the same getArray family. AppListModel uses getChildIndex, getChildCount and getChildAt. ConversationBinder extends ListBinder and reaches its data through getNode, getLength and getElement on a field called data. These are the same three operations under three names. Typed reads are spelled the same across these classes, but that does not say whether they look up by key or by position.

I am settling on one set of names for the shared response object. findValueOffset looks up a key under a parent offset. getCount gives the number of entries. getValueOffset returns the entry at an index. getIntByKey, getStringByKey and getLongByKey read a typed value under a key. The "ByKey" suffix keeps keyed reads apart from positional ones. I prefer moving ConversationBinder onto ApiResponse and its response field over keeping ListBinder as a second base class. One base class means one way to reach parsed data. Every call keeps its current default: 0 for most ints, -1 for mtype in NoticeCounts and the binder, "" for strings, and -1L for fuid in the binder.

In CommentList I am also renaming the Comment fields. name becomes authorName, mainThread becomes kind, threadCid becomes commentId, createTime becomes time, and type becomes whisper. So the Comment class has to change too, and every reader of those fields probably needs a look. The discarded reads of "appid" and "stime" stay as they are. The old accessor names may still have callers in files I haven't updated, so I need to search before removing them.

On edge cases: CommentList does not check the offset from findValueOffset before calling getCount, while AppListModel guards with appIndex >= 0. So getCount has to behave like the old size calls on a missing key; otherwise a response without "comments" stops returning an empty vector. A test should feed a typical comments payload and check each Comment field. It should also cover an empty or missing array, the zero defaults for upcnt and selfup, the NoticeCounts type-to-slot mapping, and client entry 3 in the update check.